The login page setup in LoginFragment still casts every findViewById result by hand: the root LinearLayout, both EditText fields, the CheckBox and both Buttons. These casts add noise, and the compiler and lint flag them as redundant. The view lookups should read cleanly, with the page behaving exactly as it does now.

In onCreateView, the fragment inflates a_login, pulls llLogin out of the inflated layout, detaches it, and makes it visible. It then looks up txtUsuario, txtClave, chxRecordar, btnEntrar and btnRegistrar, putting each result through an explicit cast to the type of the field it is stored in. findViewById is generic in newer SDK and support-library versions, so it can infer the return type from the target field and the casts become redundant. I drop them and keep the rest as it is: the lookup order, the call to loadLogin, and the listener registration.

This is only a source cleanup. The fields keep their declared types, so inference yields the same types the casts named. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException, thrown inside the same try block. It still needs a check that the project's compileSdk actually provides the generic signature, because without it these assignments will not compile. A test should confirm the fragment inflates and that all five views are found and non-null.